The bottom tab bar on the main screen gets out of step with the page actually shown. If a logged-out user taps the second or third tab, the login screen opens but that tab stays highlighted over the old page. If a logged-in user with permission taps one of them, the service or accounting page opens but the highlight can fall back to the previous tab. A delayed jump to the service tab can also crash when its fragment does not exist yet. The highlighted tab should always match the page on screen, with no crash.

Tab clicks go through onCheckedChanged. The first and fourth tabs switch fragments right away. The second and third tabs are gated. When the "loginstate" flag is false, login() is called and the method returns, so nothing else happens and the radio button the user tapped stays checked over the old page. When the flag is true, getSecondOnlineState() or getThirdOnlineState() runs and the case then breaks into whatever follows the switch. Those online-state paths, when the user has the permission, call group.check(curTabId) and switchFragment. But curTabId has not been set to the new tab at that point, so the call re-checks whatever curTabId held before, which is probably the old tab. That is why the highlight can snap back to the previous tab even though the new page opens.

My fix makes curTabId the single record of the tab that is really shown. In the two permission branches I set curTabId to main_tab_btn2 or main_tab_btn3 before calling group.check. In the logged-out branches I call group.check(curTabId) before login(), so the tapped button is unchecked again. The second and third cases should return instead of break. The async path now does its own checking and switching, and the code after the switch should not run for these tabs before the permission result is known. I still need to check exactly what that trailing code does.

Checking the group from inside its own listener calls onCheckedChanged again. I add a guard at the top: find the view for checkedId, and if it is a RadioButton that is not checked, return. That way a stale or unchecked id does not trigger another fragment switch. It is a cheap defence. I prefer it to detaching and reattaching the listener around every programmatic check.

Separately, the message handler checks main_tab_btn2 and then posts a delayed call to serviceFragment.selectCondition. If the tab was not switched, for example because the user lacks permission or is not logged in, serviceFragment may still be null. So I skip the call when it is null. Tests should cover four things. A logged-out tap on tab two or three leaves the previous tab checked. A permitted tap leaves the new tab checked with the matching fragment shown. A denied tap leaves the old tab checked. The delayed selection does not crash when no service fragment exists.